The JMX provider and helper code is full of casts that do nothing: doubled array casts on the result of an admin client invoke, string casts on values that are already strings, and Node casts on the result of getNamedItem. They trigger "unnecessary cast" warnings, bury real warnings, and make readers wonder whether the types involved are stranger than they are. I want these redundant casts gone from the IBM WebSphere provider for version 6 and from the related BEA, IBM version 5 and helper classes. Runtime behaviour must stay exactly the same.

In this provider the PMI setup casts the result of getAdminClient().invoke(perfObjName, "getConfigs", null, null) to PmiModuleConfig[] twice in a row. The URI builder appends (String) port. The JMXMBeanObjectName is built from (ObjectName) objectName. The profile lookup, both the single-profile branch and the loop that checks "name", "isDefault" and "path", casts every namedNodeMap.getNamedItem result to Node. getNamedItem already returns Node, so those casts do nothing. The rest are probably no-ops too, since port and objectName look like they are already declared with those types. I still need to check their declarations before I drop anything.

I will drop only the casts that are provably redundant. I will not try a broader refactor such as moving to generics or typed collections. That would change signatures and spread into code I don't want to touch in a warning cleanup. The same rule applies to the other classes that change with this one: the doubled casts in the BEA and IBM version 5 providers, String casts on getKeyProperty and getProperty, ManagedEntity and List casts in the helper, and the WSStatistic[] and WSStats[] casts in the MBean server. Where one cast is still needed, I keep it. invoke returns Object, so a single PmiModuleConfig[] cast must stay, and so must the (ObjectName) casts on iterator elements.

The subtle risk is overload resolution. Removing a cast on an argument can change which method or constructor the compiler picks. StringBuffer.append has both String and Object overloads, and IBMJMXMBeanObjectName may have more than one constructor. If port were not statically a String, the call would move from append(String) to append(Object). The output would probably still match, because both append "null" for a null reference, but I'd rather confirm the declared type is String so the same overload is chosen. I need the same check for objectName and the constructor. Null values are not an issue: casts let null through and never throw on it, so removing them changes nothing for null results from getNamedItem or getProperty.

There is no new behaviour to test. What matters is that the project compiles cleanly and the unnecessary-cast warnings for these spots disappear. A test should pin down the URI string built for a server node and port, and the active-profile selection. That covers a single profile, the first profile with isDefault "true" in any case, and a match on activeProfileName. These tests should pass unchanged.